On the recommended list in the health networks screen, the Follow button misbehaves when tapped quickly or while scrolling. Tapping Follow several times before the server replies sends several follow requests, and each reply flips the followed flag again, so the row can end up in the wrong state. If the row is scrolled away and its view is reused before the reply comes back, the label of a different doctor's row changes to Unfollow. Each tap should give one request per doctor at a time, and a reply should only update the row that still shows that doctor.

Right now the click listener on the follow TextView calls doFollowNode with the node id, the TextView and the row position. Nothing stops a second call for the same row while the first request is still in flight. When a request succeeds, parseApiResponse looks up healthNetworksFollowinModels.get(position), flips isFollowedByUser and sets the label on the TextView it captured. Two quick taps send two requests, and two successful replies flip the flag twice, which leaves it back where it started. Also, because getView reuses row views, the captured TextView may be showing another item by the time the reply comes back. The label is then written onto the wrong row.

To fix the duplicates I track which models have a request in flight, using a Set of HealthNetworksFollowinModel. doFollowNode resolves the model once at the start and returns early if the add to the set fails. Both onActionSuccess and onActionFail remove the model again, so a failed request does not lock the row forever. I key on the model object rather than the position. A position could point at a different item if the list changes, and keying on the object also lets the success handler flip the flag on the model it started with. Disabling the view would be simpler, but the view gets recycled, so any disabled state would follow the view onto another doctor's row.

To fix the recycling problem, getView tags the follow TextView with the current model every time it binds a row. When a reply arrives, the model's flag is always updated, but the label is only set if the view's tag is still the same model, checked by identity. If the row scrolled away, the next bind should draw the right label from the updated flag. I should check that getView really sets the label from isFollowedByUser, so a rebound row shows the new state.

I still need to confirm that the models don't override equals or hashCode in a way that would make different doctors collide in the HashSet. Tests should cover these cases. Two taps before any reply send only one request and flip the flag once. After a failure, tapping again sends a new request. A reply that arrives after the view has been rebound to another item updates the original model but leaves the visible label alone.